Two doc comments in VideoDetailActivityTest no longer match the code. The class comment says the shadowed MediaPlayer plays each registered address for 10 s unless told otherwise. The homeRow helper's comment says it returns the first movie of a row that has its pictures. Both should describe what the code actually does, so readers aren't misled.

The class comment claims a 10-second default length for each play address the test registers. I shouldn't promise a default unless I've confirmed one, and I'll still check the registration helper. The honest wording is that each address plays for the length the test gives. The homeRow comment is further off. Going by its visible conditions, homeRow accepts a view that is a RecyclerView with either a MainIndexRecommendMovieAdapter or a HomeMovieHorizontalAdapter and more than zero children. So it returns a RecyclerView, a row, not its first movie. Nothing in those conditions checks for pictures either.

The fix is to correct both comments, not to change the behaviour to fit the old text. The tests already rely on homeRow returning a row and on lengths being passed in. This touches only comments, so no test logic moves and nothing new needs pinning down. The existing tests should behave the same.